The four flags in the `ImUserSetting` value class are marked with an annotation imported as `android.support.annotation.aa`, which is unclear. The same name appears in other classes. The flags are supposed to be nullable, and null means a value the server did not supply. That contract should be stated with the standard support-library nullability annotation, so that readers, lint and IDE checks recognise it.

Right now `$AutoValue_ImUserSetting` imports `android.support.annotation.aa` and puts `@aa` on the four constructor parameters and on the four getter overrides. The class comment already says that all four flags are boxed and nullable, and that any mix of set and unset flags is valid. The annotation does not say this in any form that tools or readers can recognise. I will replace it with `@Nullable` from `android.support.annotation`, leaving the fields, constructor body and getters as they are.

Dropping the annotations would lose the contract. Switching to `@NonNull` with defaults would erase the "not supplied" meaning, which the new chat-settings presenter relies on: it treats a missing flag as not blocked. `ImUserSetting` itself probably declares the abstract getters with the same annotation, and that still needs a look so the overrides agree with it. The same `@aa` replacement is needed on `getBus()` in `GroupMemberManageActivity` and `ProfileActivity`. `PushHelper` has a similar unclear type, `rx.g_2`, which needs to become `rx.Observable`. A test should build an instance with all-null flags and with mixed flags, check that each getter returns exactly what was passed, and check that the presenter reads a null block flag as unblocked.